Sending data to the cloud seems to skip payment methods (formas de pagamento). They come from FORMAPAGAMENTO and are not all uploaded or given a cloud id. Every new database starts with four standard payment methods that the cloud already has. Uploaded custom methods therefore must not take cloud ids that clash with those. The goal is that every local payment method ends up sent and linked to a distinct cloud record.

In the cloud-upload test, after the send finishes, I check CLIENTE, VEICULO, PRODUTO, ORDEMSERVICO, ITEM, PAGAMENTO and PARCELA. For each, no row may have ENVIADO_NUVEM = 0 or ID_NUVEM = 0. FORMAPAGAMENTO isn't in that list, and the send probably doesn't handle it the same way. Payments and installments refer to a payment method, so the cloud would hold references to methods it doesn't know, or would tie them to the wrong ones.

The catch is that a fresh database always has the default methods, ids 1–4, and the cloud already has those. Whatever the sync does, the methods it uploads must come out with ID_NUVEM above 4. Otherwise they would shadow the defaults. I'll add FORMAPAGAMENTO to the table loop. I'll also assert that no FORMAPAGAMENTO row has ID_NUVEM <= 4, with a comment explaining why. On the sync side, the upload logic and the fake cloud server probably need to create payment methods and return new ids. That code still needs a look to decide whether the default rows are sent or mapped.